In the routine editor, tapping an action's on/off label and tapping its time both fire the same generic update callback, so neither does what its label suggests. Tapping the label should swap the action between on and off, and tapping the time should open a time picker, so a resident can edit a routine action directly.

Right now the view holder binds btnRemove to removeRoutineAction. It binds both btnOnOff and btnTime to callback.updateRoutineAction(item, position), and a comment notes they share that callback. The adapter cannot tell the two taps apart, so the label cannot toggle the kind and the time cannot open a picker. I give each button its own click listener. Each one receives the view holder, the item, its position and the adapter, so it can change the item and refresh its row. The on/off listener also takes a 0 argument. Its meaning is unclear to me and needs a look before I rely on it.

Edge cases: the position captured at bind time may go stale after a row is removed. The action-number label stays one-based. The test should tap the label and check that the on/off state flips. It should also tap the time, check that a TimePickerDialog appears, set a time and confirm it lands on that action.